The generated protobuf message classes (ChatProto, CommentProto, EntityProto, FriendShipProto, HeartProto, LoginProto, PersonalProto, QiNiuProto, ResourceProto, SystemProto) now live in the app's own model.message package under androidapp.sunovo.com.huanwei. The protomessage binding and every screen or service that uses these types still point at the old com.dalvora location. They need to resolve against the new package so the project compiles again.

The binding class in com.dalvora.foundation.protomessage imports all ten message types from com.dalvora.foundation.protomessage.message. It registers them with ProtobufMessageBinding from com.ralvatia. The message classes now belong under androidapp.sunovo.com.huanwei.model.message, so those imports no longer resolve. I only need to repoint the imports. The class names are the same, so the body that refers to ChatProto, LoginProto and the rest stays as it is. I'm keeping this class in com.dalvora.foundation.protomessage rather than moving it too. ProtoMessageHelper is still imported from that package by the activities, and moving it would grow the change for no gain.

The same import swap is needed in each activity, fragment and service that pulls in message types, and in the other files that reference them. I still need to search for any remaining com.dalvora.foundation.protomessage.message references, including fully qualified uses in code bodies, not only imports. The generated sources' own java_package option probably needs checking too. A clean build is the real test here, plus one round-trip of a login message through the binding.